Several Glide image loads, for round-cornered pictures and circular avatars, pass their transformation wrapped in a one-element BitmapTransformation array. That is noisy and needs an extra import in each file. Pass the single transformation directly instead. The rendered images should look the same as today.

Right now IceRewardDialog loads the bottom3 image with Glide. It sets a placeholder and an error image, then calls transform with a new BitmapTransformation array that holds one GlideRoundTransform with radius 90. The same pattern shows up in HomeListAdapter (GlideRoundTransform, radius 10), GameRecordListAdapter, AudienceListAdapter and CraneGameFragment (GlideCircleTransform). Every one of these files imports BitmapTransformation only to build that array. Glide's transform is probably varargs, so one instance can be passed straight in and the compiler builds the array. Behaviour should stay the same.

I will change each call to pass the transform directly and drop the import in each file. Before removing it I still need to check that nothing else in those files uses BitmapTransformation. HomeListAdapter calls asBitmap first, so its transform takes a different request type, and I'll confirm it still resolves. To test, I'd check that it compiles and look at the dialog, list thumbnails and avatars to confirm the corners and circles still render.